Every screen that talks to the server carries its own copy of the same background-request boilerplate. Each one is an AsyncTask that stores optional form properties and posts them to a URL through HttpClientPostSession. Examples are the bill-check and order tasks in the utility-fee check screen, plus login, balance query, logout, payment and update check. The copies should collapse into one shared piece so request behaviour is defined and changed in one place.

In this activity LoadTxmsTask and ReadJSONFeedTask are both AsyncTask<String, Void, String>. Each doInBackground calls new HttpClientPostSession().postPage(urls[0], …). LoadTxmsTask passes null and ReadJSONFeedTask passes the Properties it stored in a field. Only their onPostExecute handling differs. The same field, constructor and doInBackground trio is repeated in ZshActivity, GgsyfActivity, LoginActivity, BalanceQueryActivity, MoreActivity, PayInputActivity, UpdateAppActivity, MerchantDetailsSPActivity and probably more. Any change to how posts are made means editing every copy.

I'll put a small abstract PostTask in com.rt.utils.httpclient. It takes the Properties, which may be null, in its constructor and does the postPage call in doInBackground. Subclasses keep only their onPostExecute. I prefer a base class to a static helper called from each doInBackground because the helper would still leave the field and override duplicated. LoadTxmsTask gets a no-arg constructor that passes null up, so callers stay unchanged. The unused AsyncTask and HttpClientPostSession imports go. In MerchantDetailsSPActivity, super(properties) must come before the this$0 assignment. A test should check that a null properties value and a populated one both reach postPage with urls[0], and that each screen's onPostExecute still receives the raw response string.